In the keypad build (jadVersion 0), walking across a zone border asks the server for the next zone more than once. After arriving, a held direction key can stay pressed because painting a frame fails. Crossing a border should ask for the zone exactly once, and every frame should paint through so keys are let go.

Today TileMap asks for the neighbouring map cell whenever a probe in mode 2 lands outside the map at an edge of kind 4. It does not check whether a change is already under way. While the zone loads (screenMode 1), the held key and later probes of the step keep landing off the map, so the request probably goes out again. I'll require MainCanvas.screenMode == 0 before asking, rather than adding a separate "requested" flag. screenMode already marks the change and is reset when it ends.

The stuck key has a second cause. loadPanelSprites returns early for jadVersion 0 before it loads the ball images, but the keypad build draws the balls too. That paint probably throws, and a frame that throws leaves pressedKeys set. I'll load the balls before the early return. GameRun must also clear ballSprites, so a previous test's images cannot hide a missing load. The test captures System.out and restores it in a finally block. It draws under the canvas lock and asserts pressedKeys is 0, then checks that "asks for zone" appears exactly once.